Several identifiers across the codebase are misspelled. In the sequence utility, the local list returned by buildUsableSequencesList is named "usableSequncesList". In the JMS send and receive helpers and their tests, the acknowledgement parameter is spelled "autoAcknoledge". These typos make the code harder to read and search, and they clash with the correctly spelled JMS constants the code sits next to. I want these names spelled correctly everywhere they appear, with no change to behaviour, method signatures' types, or log output.

In ZaldetorSequenceUtils, buildUsableSequencesList declares a local List<String> called usableSequncesList. It starts as null and becomes an ArrayList once the properties are read. The method uses it for the duplicate check, adds names to it, logs its size or a "No sequences are used" message depending on whether it is null, and returns it. The only problem is the missing "e" in the name. Since it is a local variable, renaming it has no effect outside the method. I just have to catch every use: the declaration, the assignment, contains, add, the null check, size, and the return. Any one I miss will fail to compile, so the compiler guards against that.

The same kind of cleanup applies to the autoAcknoledge parameter in PSXJmsSendUtils and in the PSXJmsSendUtilsTest and PSXJmsSyncReceiveUtilsTest helpers. Java parameter names are not part of a method's signature, so renaming them does not affect callers. Each body that passes the flag into createSession or forwards it to another method needs the same rename. I'll also fix the @param javadoc tags so they still match their parameters. I'm leaving other typos in those comments, such as "aknowledged" and "shpuld", alone so this pass stays narrowly about identifiers. I'm also not changing the log messages, even odd ones like "inputStream a duplicate entry", because those texts might be matched by something outside the code.

No behaviour changes, so I don't need a new test. A successful compile and the existing tests passing are enough to confirm it.